HeroSummaryCard still refers to libGDX types and constants by short names such as a_2, d_2, Touchable.a and c_2. These do not line up with the readable libGDX classes the rest of the UI code uses. Nobody can tell what these names mean, and the widget does not fit with neighbouring widgets like HeroSkinCard, BorderedWindow and HeroSummaryWindow, which are being moved to the same names. I want the card to use the real libGDX names for its batch type, click listener, touchable state and colour lookup. It must keep the same behaviour: it stays clickable, lays out before drawing, and colours the rarity label.

Right now HeroSummaryCard imports com.badlogic.gdx.b.a_2 and uses it as the parameter type of draw(). It also imports com.badlogic.gdx.scenes.scene2d.b.d_2 and subclasses it anonymously to get clicked(InputEvent, float, float). It calls setTouchable(Touchable.a) in two places, and it gets the rarity colour through com.badlogic.gdx.graphics.c_2.a(...). Going by how they are used, these stand for Batch, ClickListener, Touchable.enabled and Colors. The draw override calls checkUnitLayout() before super.draw, so a card that scrolls into view gets laid out before it renders. The clicked override forwards to cardListener when one is set.

I'm replacing each short name with its libGDX equivalent. a_2 becomes com.badlogic.gdx.graphics.g2d.Batch, d_2 becomes com.badlogic.gdx.scenes.scene2d.utils.ClickListener, Touchable.a becomes Touchable.enabled, and the fully qualified c_2 becomes com.badlogic.gdx.graphics.Colors. I could add local aliases or wrapper classes instead, but that would pile more indirection on top of names nobody can read. The sibling files are moving to the direct libGDX names in the same pass. HeroSummaryWindow is moving to Colors.a(...) in the same way for its rarity label, so keeping these in step matters. The member accesses Colors.a(...) and getStyle().b keep their current spelling for now, matching HeroSummaryWindow. Whether they line up with the Colors and LabelStyle API the project builds against still needs a look.

The draw signature deserves care. It has to match the override in the Actor hierarchy exactly, or @Override fails to compile, or the card skips checkUnitLayout before drawing. The other widgets changing at the same time need the same Batch type. For tests, I want the card to compile against the libGDX classes. A simulated click should still reach cardListener when it is set and do nothing when it is null. The card should report Touchable.enabled after construction and after the unit is rebuilt. draw should still trigger checkUnitLayout before the children render.